When a screen is shown in the main container while a document flow is open in the verification container, the document flow stays visible on top and hides the new screen. Only the status screen clears it today. Any screen shown this way should appear unobstructed.

Today `showStatus` is the only place that sets `verification_container` to invisible. It then removes whatever fragment sits in that container and loads the status again. `show(fragment)` only replaces the fragment in `fragment_container`. So if some other screen gets shown while a document flow (for example a phone or e-mail verification) is open, the verification container probably stays visible and covers the screen that was just shown. The hiding belongs with the act of showing a screen, not with the status path.

I'll move the visibility reset into `show`, so every screen routed through it hides the document flow. I'll also add a short doc comment stating that rule. `showStatus` keeps its fragment removal. It probably reaches the new screen through `show`, but I still need to check that, so that hiding the container isn't lost on the status path. I'm leaving fragment removal out of `show`; only the status path ends the flow. A test should open a verification flow, trigger a non-status screen, and assert that the verification container is not shown.